The echeq status callback and the deny fragment's setter carry unclear "2"-suffixed names, `onResult2` and `setListener2`. They say nothing about what the method delivers, and they invite confusion with some other "onResult". Rename them to descriptive names across every implementer and caller, with no change in behaviour.

Today `EcheqStatusCallback` declares `onResult2(String)`, which the accept, deny and deposit operations call with whatever status field they parse. Deny and deposit use "estado". Accept uses "codigoError". The detail fragment registers itself on `EcheqDenyFragment` through `setListener2` and handles the status in its own `onResult2`. The suffix is unclear, and the nearby comment in the detail fragment even talks about receiving the outcome "through onResult", which shows how easily the names get mixed up. I'm renaming the callback method to `onOperationStatus`, which describes a per-operation status string, and the setter to plain `setListener`.

This is a pure rename, so the interface, all three operations, and the detail, deny, deposit and deposit-confirm fragments have to change together, or compilation breaks. I'll still search for other implementers. The threading and null handling stay exactly as they are. A test should pin down that the deny flow still reaches the detail fragment's handler with the parsed status.